The title screen test only checks that a main menu background field exists once loading finishes. It does not check that the full title picture actually reaches the screen. A regression where the art never gets drawn, or is only partly drawn, would pass unnoticed. The test should confirm that the image the player sees matches the menu art.

Today, after waiting for state 1, the test checks that the loading screen lasted at least 50 ticks and that `loadingImage` is cleared. It then only asserts that `mainMenuBg` is non-null. That ties the test to an internal field and proves nothing about what gets painted. The menu might keep the field set while drawing something else, or reveal the art gradually, so a field check is both too weak and too coupled to internals.

Instead I'll load "/MenuRes/MainMenu.png" through `GameUtil.loadImage` and read one reference pixel at (10,10) with `getRGB`. I'll then `waitUntil` the same pixel in the menu's `offscreenBuffer` matches it. Waiting rather than asserting once tolerates a fade-in or a draw that happens a few ticks later. Pixel (10,10) is probably arbitrary, and I'm assuming the buffer and the art share coordinates at that point, which I should confirm in the drawing code. The anonymous `Condition` needs captured values to be final, so the expected colour goes into a final one-element array.